The video-lesson screen's tests skip two empty states. The first is a lesson whose catalog returns no videos. The second is choosing a rating filter that matches no comments. We need coverage that the catalog then shows an empty list with no "网络请求失败" toast, and that picking a rating with no matches empties the comment list. Without it, a regression in either case could ship unnoticed.

The existing tests in PlayVideoComActivityTest drive the activity against a fake server, open a lesson, and check the lists in VideoCatalogFragment and VideoEvaluateFragment. They already cover cases such as a refused comment submission leaving the dialog showing with a "提交评论失败" toast. Nothing checks what happens when data comes back empty. For the catalog, I can make the server's "20010700" answer carry an empty "filmletlist" JsonArray. Then I open lessons "5001"/"5102", wait until the catalog ListView has an adapter, and settle. The test should pin an adapter count of 0 and assert, with assertFalse on ShadowToast.showedToast, that the network-failure toast never appeared. An empty array must count as a valid answer, not a failure.

For comments, lesson "5101"'s single comment is probably a 好评, so the rb4 radio button should filter it out. The button sits beside the list in its parent view, so I reach it through comments.getParent(). After the click I wait for the adapter count to reach 0. I also check that the last request sent commenttype "4", which ties the button to the parameter the server receives. Both tests only add coverage, and the only extra imports are assertFalse and JsonArray.